In the store detail star list, recycled rows can show another user's avatar when the current user has no photo. Tapping a row while the list is changing can also report the wrong item or crash. Each row should show only its own data, and clicks should map to the right entry.

Right now the click listener reads holder.getLayoutPosition() when the click happens and indexes datas with it. Layout position can lag behind the adapter's data after inserts or removals, before the next layout pass. getAdapterPosition() instead can be RecyclerView.NO_POSITION for a row being removed, and then datas.get would throw. I'll switch to getAdapterPosition() and return early on NO_POSITION. Reading the position at bind time and capturing it in the closure would go stale, for the reason the existing comment already gives.

For the image, onBindViewHolder only calls Glide when data.getUser().getPhoto() is non-null. A recycled holder therefore keeps whatever mIcon showed before, and a pending request for the old row may still finish into it. Adding an else branch that loads a null String into mIcon clears the view and cancels the earlier request. I'll update the comment to match. A test should bind a photo row, rebind the same holder to a photo-less row, and check that the icon is empty. It should also check that a click during a removal does nothing.